The noise monitor barely does its job. It reads the microphone once and then stalls until something wakes the thread, and the loudness threshold is so high that ordinary loud sounds never raise a warning. It should sample continuously, several times a second, and alarm on genuinely loud noise.

Right now the loop computes dB as 10·log10 of the mean square and calls WarnAlarmManager.warnAlarm only when dB exceeds 100. Because this is a mean square and not an amplitude, 100 means an RMS of 100,000, which is probably beyond what 16-bit PCM can reach. After each reading the thread calls an untimed wait() on mLock, so it blocks until something notifies mLock, and that probably never happens during normal running. In practice we get one measurement and then nothing.

I'm changing the wait to a 100 ms timeout, which gives about ten readings a second without adding a separate scheduler or sleep call. I'm also lowering the threshold to 80, an RMS above 10,000, which is clearly loud. I'm keeping the lock-based wait so that any existing notify path still wakes the thread early. Clearing isGetVoiceRun still takes effect only once the thread wakes, and that is now at most 100 ms later. A test should confirm that readings repeat without any notify, and that a mean just above and just below 10^8 falls on the correct side of the alarm threshold.